When a GUI layer END boundary arrives whose id does not match the innermost open BEGIN, the backend currently throws away the open layer, and its content is never composited. A stray or mismatched END should be ignored instead, so the correctly opened layer survives and still composites.

Right now the END handler pops the top of activeLayers before it checks the id. On a mismatch it closes that layer's before lease, records "Unbalanced GUI layer boundary", and returns. So one stray END silently destroys a valid layer, and the END that really matches it later finds nothing, or the wrong layer. I want to peek first and compare the boundary id. On a mismatch I keep the layer and only set lastFailure. I pop only once the ids match, and then try-with-resources on active releases the base lease as it does now.

Keeping layers open on mismatches means layers whose END never comes can now stay on the stack. In the other file, the path where mainTarget() is null needs to call closeActiveLayers() and clear GuiLayerBoundaryRenderState so their leases are released. A test should pin three things: a mismatched END leaves the open layer intact, the matching END still composites it, and a null main target closes every remaining open layer.